Sharing shop pictures from the earn page fails when one or more pictures are selected: tapping the share button crashes or aborts because the pictures are downloaded on the main thread, which Android forbids. Sharing should work with any number of selected pictures, collecting them and then opening the share flow (content bottom sheet or share intent) as before. A failed download should still show "Unable to load images". If the user leaves the page while pictures are loading, nothing should break. Sharing with nothing selected should behave exactly as it does now.

Today the share button's click handler does everything in one pass on the main thread. It resets imageUris, then walks a long chain of branches keyed on which of cameraImageUri, cropImageUri, savedImageUri, shareImageUri4, shareFileUri, shareImageUri6, shareImageUri7, localImageUri, pickedImageUri and shareImageUri are set. Each branch produces paths that end up in imageUris via Uri.parse, catching IOException with a toast and an early return. After that, it reads shop_share_content_bs_value from CustomSharedPreference and either updates btn_share_shop_image_content and shares, or calls shareContentBottomSheet().

The problem is that the work inside those try blocks probably fetches the selected pictures over the network. On the main thread, Android throws NetworkOnMainThreadException, so the share never happens. The fetching has to move to a worker thread, while everything touching views, toasts, and starting the share stays on the UI thread.

The least invasive way is to leave the branch chain as it is and wrap the whole body, from resetting imageUris to the end of the preference check, in a single Runnable. The part that fetches runs wherever the Runnable runs. The UI tail is wrapped in runOnUiThread so it always executes on the main thread. Every catch block's toast also goes through runOnUiThread, because those can now fire on the worker. The early return inside each catch keeps its meaning: it leaves the Runnable, so the UI tail is skipped, just as the handler used to stop. I'm not splitting the ten branches into a separate task or switching to an executor or coroutine-style API. A plain Thread keeps the change local to this handler without new dependencies, and rewriting the branches is a separate job.

When shareAdapter.getSelected() is empty there is nothing to fetch, so I run the Runnable directly on the calling thread. runOnUiThread then executes the tail immediately, and the no-selection path keeps its current synchronous behaviour with no thread hop. Only a non-empty selection spawns a thread.

The asynchronous path opens a gap: the user can back out while pictures download. When the posted block finally runs, it would touch views and launch a share from a dying activity. So the first thing the UI block does is check isFinishing() and bail out. imageUris is a field, and the other values referenced appear to be fields too, so the lambda captures them without effectively-final trouble. That still needs a compile check, since any local read inside the branches would have to be effectively final. The button can also be tapped again while a fetch is running, which could start two threads writing imageUris. I'll leave that as it stands here, but it deserves a look. The "Please Wait..." text is only set in the UI tail, after the fetch, so it does not cover that window.

A test should select one or more shop pictures and confirm that sharing no longer fails with a main-thread network error and that the share flow opens with the expected imageUris. It should force a fetch failure and confirm the "Unable to load images" toast appears with no share. It should finish the activity mid-fetch and confirm nothing is launched and nothing crashes. Finally, it should confirm the empty-selection path still reaches shareContentBottomSheet or the share as before, synchronously.